When a scroll screen's request fails, for example because the server is down or refuses the connection, the user gets no explanation. The failure is only printed to the log, and the screen behaves as if nothing useful came back. The failure message should be shown in the "Attention" alert and the user should stay on the current screen. Passwords with special characters should also reach the server intact.

In the background request, the HttpResponseException, IOException and generic Exception handlers only print the stack trace. HttpResponseException even reads the message into a local, errorResp, that nothing uses. So responseMessage is never filled from a failure, and the list returned is whatever it was before the exception. The post-execute alert also needs acceptScreen to be non-null. A plain connection failure on a screen without an accept screen therefore never reaches the user. Separately, the request body URL-encodes the "Password" key but not its value, so characters like & or = corrupt the parameters.

I will set ScrollScreen.this.responseMessage to the exception message in each handler and set the list to null. Then I will change the condition so that a null list with a message always raises the alert, while an empty list still needs acceptScreen. Keeping the empty-list case tied to acceptScreen probably preserves the existing flow for successful but empty answers. I also need to check what follows that block, so that the alert path really keeps the screen in place. A test should stop the server, tap submit, and assert that the dialog text contains "refused" and that the title is still "Pallets". A normal lookup beforehand should show that successful answers still move on.